The signature connector misbehaves when several calls run at once, and it keeps stale state after a signature fails. A signDocument call that ends with an error or is cancelled leaves its job listed as running. A later stopSignature for that job then finds it instead of returning E4243, and those entries are never cleared. Two callers can also both reserve the same job number, and parallel job-number requests can return duplicate or garbled numbers. Job tracking should stay correct under concurrent use, and a job should stop counting as pending as soon as its call ends, whatever the outcome.

Today signDocument puts the job's future into pendingSignatures, which is a plain HashMap, waits on future.get(), and removes the entry only on the success path. If the wait is interrupted or cancelled, or the future fails with an ExecutionException, the catch blocks log or rethrow, but the entry stays. stopSignature then looks up that job number, finds a future that is already done, and goes ahead instead of failing with E4243. The map also grows with every failed job. The comment on the field even says removal happens "only after a normal result".

The rest is about threads. Calls run through a cached thread pool, and the endpoint probably serves requests in parallel, yet three pieces of shared state have no guard. The map is written by signDocument and read by stopSignature. reserveJobNumber checks usedJobNumbers and then adds to it in two separate steps, so two threads can both pass the check for the same number. The job-number generator reads jobCounter, formats it with a shared DecimalFormat, and increments it. DecimalFormat is not thread-safe, and the read-then-increment can hand out the same counter value twice.

For the map I move the removal into a finally block so it runs on every outcome. I use the two-argument remove(jobNumber, future), so a call only ever removes its own entry and never one another call has put under the same key. Wrapping the map with Collections.synchronizedMap is enough here, because every access is a single put, get or remove. ConcurrentHashMap would work just as well, but nothing needs its extra features. For reserveJobNumber I synchronize on usedJobNumbers around the contains-and-add, so the check and the insert happen as one step. I should still look at whether usedJobNumbers is touched anywhere else, because those places would need the same lock. For the generator I synchronize on jobNumberFormat around both the format call and the increment. That one lock covers the formatter and the counter, and it avoids adding a new lock object. The field comment and the comment near the E4243 check in stopSignature change to say the entry goes away when the call ends.

Edge cases: the generated numbers still wrap after PUP-999. That is intended behaviour, and reserveJobNumber is what refuses a number that is already in use. A stopSignature that arrives while the job is still running must still find the future, so removal belongs only in signDocument's finally and nowhere earlier. A stop that arrives after the job has ended, for any reason, now gets E4243.

Tests should check four things. First, after signDocument fails with a FaultMessage or is cancelled, stopSignature for that job returns E4243. Second, after a successful call the same holds. Third, when many threads call reserveJobNumber with one number, exactly one succeeds and the others get E4252. Fourth, parallel job-number requests, fewer than 1000 of them, all return distinct, well-formed PUP numbers.